The file record behind the cleaning screens is still typed as a "junk" file, although the same record describes any scanned file: it is grouped, sized, checked, paused and deleted in the detail adapter, the expandable group adapter and the file groups. The name misleads anyone reading or extending these classes and ties general file handling to one feature. I want the record to carry a neutral, general name everywhere it is declared, cast, iterated or passed. The screens should behave exactly as they do now: same binding, click handling, selection and deletion.

Right now CleanDetailAdapter2 works with the record only under its old name. The constructor takes a List<JunkFile>. onItemClick casts each child object to JunkFile before reading its path. The bind path casts the incoming object and hands it to bindItem, whose parameter is the fully qualified app.ads.JunkFile. The click listener casts the view tag to JunkFile. The delete loop walks dataList with an Iterator<JunkFile>. FileGroup and ExpandableGroupAdapter carry the same type in their lists and iterators, and the new ItemCache is written against FileInfo. So this adapter has to agree with them or it will not compile.

The problem is only the name. Nothing about the record's behaviour changes. Java has no type alias, so there is no cheap way to keep both names around. Leaving JunkFile as a subclass or wrapper of FileInfo would let two types mix in the same lists. The casts here are from plain Object (childObj, v.getTag()), so a mix would surface as a ClassCastException at runtime instead of a compile error. A clean rename across every use removes that risk, and a missed spot fails at compile time. That is why I replace the type wholesale and add no bridge.

The casts deserve care. Whatever fills the child objects and sets the view tag must now produce FileInfo. bindItem sets the tag, so that part follows from the rename. The child objects handed to onItemClick probably come from the base adapter's data, and I still need to check that. dataList is declared in BaseItemAdapter2, and the Iterator<FileInfo> here only type-checks if that field's element type changes too, so the base class has to move with this one. The iterator-based removal and the existing null-tag hazard stay exactly as they are. I am not touching the logic. A few comments, here and in ItemCache, still say JunkFile. They should be brought in line so the prose matches the type.

Beyond the files I can reason about, anything else in the project that names JunkFile needs a look and must move together. That includes scanners that build these records, other adapters, and any persistence or reflection keyed on the class name. Otherwise the build breaks or a cast fails.

A test should pin down three things. First, building CleanDetailAdapter2 from a list of FileInfo binds each row with that item as the tag, and a click reads it back without a cast failure. Second, deleting through the adapter removes exactly the flagged items from the shared list. Third, the FileGroup totals and the ExpandableGroupAdapter child counts come out the same for a given set of records as before the rename.